The sticker download callback that shares a downloaded sticker image is hard to read. Its constructor parameter is named `me`. The completion handler copies the file into a throwaway `f` and keeps a `Uri U` that starts out as null and is reassigned right away. A stale "file URI" comment sits beside what is actually a content Uri. Clean this up so the code is clearer, without changing how sharing behaves.

Today `StickerDownloadCallback` takes a `StickerDownloadListener` as `me` and stores it in `owner`. When the download completes, it copies `file` into `f` and declares `Uri U = null`. It then assigns `U` from `FileProvider.getUriForFile`, using the input method's application context and the package name plus ".fileprovider". It logs that value, puts it into `EXTRA_STREAM` and launches a chooser. The extra local, the null initialisation and the capitalised name add noise. The trailing "file URI" comment is misleading, because the nearby comment itself says a content Uri is shared rather than a raw path.

I'll rename the constructor parameter to `owner` and assign through `this.owner`. I'll also pass `file` directly and declare a single `uri` at the point of assignment. I'll drop the stale comment and leave the explanatory comments about the authority and the content Uri as they are. I'm not touching the authority string, the log tag, the intent type, the extra text or the chooser flags. Behaviour stays identical, and `getUriForFile` still throws if the authority doesn't match. No other file needs to change. An existing test, if any, should still show that the shared intent carries the FileProvider Uri in `EXTRA_STREAM`.